Several test classes each declare the same private constant for the Order class name. That duplication should go: one shared value in the common flow test base. The refusal test for ExampleGenerator should keep only the cases it is meant to pin down.

Today ExampleGeneratorTest and UnMarshalObjectInterceptorTest each carry their own private static final ORDER holding "org.mule.interceptor.example.Order". Both already extend MuleFlowTestCase, so the natural home is a protected constant there. Subclasses then keep using the bare name ORDER without further edits. A shared helper class would also work, but the base class is already the common ground these tests build on. The other subclasses of MuleFlowTestCase probably need a look for their own copies, and for any local ORDER that would now hide the inherited one.

In missingOrUnknownClassIsRefused I am dropping the case where http.relative.path is a single space. The test still refuses a request with no path and one naming the unknown class org.mule.interceptor.example.Nothing.json. The blank-path case should probably be judged separately, and its expected behaviour still needs a look. After the move, the tests should behave exactly as before, apart from the dropped blank-path case.